When the gallery is attached to a RecyclerView before that list has its adapter or items, the selected page is never centred. Its transform is not applied and no page-selected callback fires. The initial selection should always be centred, transformed and reported once items first appear, whenever the adapter is set.

Right now the attach method sets currentPosition, calls scrollToPosition, and then posts a runnable to the RecyclerView that centres the selected position, runs transformChildren and calls dispatchSelected. That runnable runs on the next message-loop pass, whether or not a layout with children has happened. If the adapter is set later, or the data arrives later, centre has no child views to measure, so nothing is centred and the selection callback probably goes out against an empty list or not usefully. After that, nothing ever retries.

I'll store the requested position in a pending field instead, and handle it in onLayoutCompleted, which already runs transformChildren after every layout. When pendingCentre is set and getChildCount() is greater than zero, I clear the field first so it runs once, then post the same centre, transform and dispatch sequence. I still post rather than centre inline, because scrolling from inside a layout pass is probably unsafe. Layouts with no items leave the request pending. Calling attach again just overwrites the pending position. A test should set the adapter only after attaching and check that the page is centred and the listener fires exactly once.